In the Firebase messaging service's onMessageReceived, the map of incoming push data is held in a variable named afMap. That name suggests it holds only AppsFlyer fields. In fact it carries the whole data payload: it builds the JSON handed to the callback and feeds the push_receive and indet analytics events. The name misleads anyone reading or changing this path. It should be renamed to say what it holds, with no change in behaviour.

Today onMessageReceived reads remoteMessage.getData() into afMap. The map first goes to AppsflyerUninstallMeasureHelper.filterAfUninstallMsg, which can end handling early. It is then copied key by key into a JSONObject. It is also appended to the params for sdk_c_receive_indet_succ when the message is indet, and always to the params for push_receive. Only the first of those uses is about AppsFlyer, so the name describes one narrow check rather than the value. That probably explains why the same misleading name also turns up on the click path in FirebasePush, where a map of String extras is called afMap too.

I am going with a plain rename to data, since it is exactly what getData() returns. I considered giving the AppsFlyer check its own variable, but that would mean two names for one map with no benefit. I am also not changing the raw Iterator or the cast to Entry. This is a naming cleanup only, and changing those would widen it.

There is no behavioural edge case, but I need to check the rest of the method for anything already called data, so the new name does not clash with or shadow it. Every reference has to change together or the code will not compile. A test should confirm that for the same RemoteMessage, the callback JSON and the params on both analytics events match what they were before.